The app suggestion card's direct-open click (the "from brain" branch) calls AppSearchHelper.openApp, but the helper has nothing that opens a suggested app's package. Tapping the card should open the app in a new task, and should still work for apps that have no launcher entry.

The click listener's "from brain" branch passes the current Activity (possibly null), the suggestion's app type (or -1 when absent) and the package name to AppSearchHelper.openApp. So I am adding a static entry point on the Kotlin object with that shape. I mark it @JvmStatic so the Java caller can reach it without going through INSTANCE. A null activity means there is nothing to launch from, so I return early. The app type does not change the behaviour, so I only log it. The helper already logs through LogUtils with its TAG.

For the launch I ask the package manager for the package's launch intent and add FLAG_ACTIVITY_NEW_TASK. I start it through ActivityLauncher.startActivity, the project's launcher, rather than calling context.startActivity directly. Some packages return no launch intent, and for those I fall back to PackageUtils.openAppWithoutLauncher. Its behaviour with a package that is missing entirely still needs a look. The Activity parameter needs the android.app.Activity import.

A test should pin down three cases. A null activity does nothing. A package with a launch intent is started with the new-task flag. A package without a launch intent goes to the fallback.